The crowdfunding detail screen is being renamed so that it sits consistently with the other crowdfunding screens in the cf package. The jump handler still opens the detail page under its old name. It needs to keep working after the rename, so jump type 22 still lands on the crowdfunding detail page.

JumpHandler maps jump types to screens. For type 22, which the comment marks as the crowdfunding detail page, it calls FundingDetailActivity.start(activity, jumpInfo.getId()). The detail activity is being renamed to CrowdFundingDetailActivity. That matches CrowdFundingCardsActivity, which type 21 already uses. Once the rename lands, the old import and call no longer resolve, so this file has to follow along. I'm only changing the import and the one call site. The start(activity, id) signature stays the same and the id is still passed through untouched. I'm not keeping a leftover alias class under the old name, because that would only keep the naming split alive.

FundingItemOrderActivity keeps its name here. Whether it should get the same prefix is a separate question. Other places that reference the old class still need a look: probably the manifest entry, adapters and any other launchers. A test should check that a jump with type 22 starts CrowdFundingDetailActivity with the same id it was given.